The JSON adapters for the config and DTO classes, such as ProdConfigs, still read fields like apiKey, webSocketUrl and the isNeed… flags straight off the object. Those classes are moving to private state exposed only through accessors, so the adapters would stop compiling or drift from the model. Serialization has to go through the public accessors and keep the same JSON output.

Right now the toJson method in the ProdConfigs adapter writes each key in order: apiKey, webSocketUrl, isNeedSegmentStats, features, version, isNeedSegmentUploadStat, isNeedPeerOpen, isNeedPeerClose. Each value is read by direct field access on value_. That only works while those fields are visible to the adapter. The same pattern shows up in the debug-config adapter, SegmentStatResultDto, the segment payload and load-result adapters, JsHandlerError and SegmentPayloadRequestParams. So the fix is really one move across every generated-style adapter: switch each field read to the accessor. Strings, arrays and nested objects use getX(). Boolean flags already named isX keep that name as the accessor, so isNeedPeerOpen becomes isNeedPeerOpen(). Plain booleans like active, connected and ws become getActive(), getConnected() and getWs().

I don't want to make the fields public again, because that undoes the encapsulation the models need. Key names and their order stay exactly as they are, since fromJson matches on them. The explicit null for skippedPdnSize has to stay as well. In SegmentPayloadRequestParamsJsonAdapter the toString helper reference also changes to a clearer name. Probably the remaining adapters need the same sweep. A round-trip test per adapter should check that the keys, their order and the values, including nulls, are unchanged.